The security settings wiring still builds its view models from the old MFA and anti-phishing use cases in the `security` and `usecases` packages. The security settings tab, the anti-phishing sheet and the two-factor set-up should instead use the matching use-case implementations from the shared `app.functions` package, as the view models themselves now do. Behaviour on all three screens should stay the same: the same signed-in client and repositories, and the same password change path. This keeps the settings code on one set of use cases rather than two that could drift apart.

Right now `securitySettingsViewModel()` wraps `MfaRepository(app.authApolloClientProvider)` in `MfaRepositoryImpl`. It passes that to `GetMfaPreferencesUseCase`, `UpdateMfaUseCase` and `DeleteMfaUseCase`, along with `app.auth.changePasswordUseCase`. `antiPhishingViewModel()` feeds an `AntiPhishingCodeRepositoryImpl` into `GetAntiPhishingCodeUseCase` and `SetAntiPhishingCodeUseCase`. `enable2FAViewModel()` feeds a fresh `MfaRepositoryImpl` into `CreateMfaSecretUseCase` and `VerifyMfaSecretUseCase`. The three view models now declare constructor parameters of the `app.functions` implementation types, so these factories no longer type-check against them.

The fix is to construct the `app.functions` classes in the same places and keep everything around them unchanged. That means the same repository wrappers, the same `app.authApolloClientProvider`, and the same `changePasswordUseCase` from the log-in layer. Two of the names change meaning slightly. `UpdateMfaUseCase` maps to `UpdateMfaPreferencesUseCaseImpl`, and `DeleteMfaUseCase` maps to `DeleteMfaSecretUseCaseImpl`. I need to confirm the delete one really resets the secret, as the view model's `MfaReset` alias for `DeleteMfaSecretResponse` suggests. I could keep the old classes and adapt them, or depend on interfaces instead. The view models already take the concrete `Impl` types, though, so matching them here is the smallest consistent step. Introducing interfaces would be a separate decision.

The main risk is the constructor argument. Each new class has to accept the `MfaRepositoryImpl` or `AntiPhishingCodeRepositoryImpl` the factory passes as `it`. If they expect a different repository type, the wrapping has to change too, so I need to check their signatures. The old `security.*` and `usecases.*` classes may still be referenced elsewhere, for example in tests or other injectors. I should search for them before deciding whether they can go. `usecases.ChangePasswordUseCase` stays in use, so that package is not entirely obsolete.

A test should pin down behaviour on all three screens. Building each view model through these factories should still load, update and delete MFA preferences and change the password. The anti-phishing code should still be read and set, and a secret should still be created and then verified with a code. Each call should go through the signed-in client. Any existing view-model tests that built the old use cases need to move to the new types.